The delisting and buyback order screens each carry their own copy of the same plumbing: the HTTP sender, the quantity field, the check-mark drawables, the confirm-before-order switch loaded from saved preferences, the quantity and option checks, and the reply handling that toasts, sets the result and closes on success. The holding buyback screen is one of them. The copies drift and every fix has to be made several times. I want this screen to use one shared implementation with the others. Its messages, checks and close-on-success behaviour should stay exactly as they are today.

Right now the holding buyback activity extends V3BaseActivity and implements FinishListener itself. In onCreate it sets the layout and creates its HttpSender. It loads the v3_check and v3_checked drawables and binds count_edit. It reads v3_isTradeRemind from the v3_midalin preferences, defaulting to AppConfig.networkAvailable, then sets the confirm checkbox and attaches a TradeRemindCheckListener2. It owns clickTime, mTradeRemind and mDialog. A private countFits checks that the buyback quantity is a positive integer and not above hold.getLow(). isCanMRescind also checks the price difference with isNumeric and the reverse quantity with isPositiveInteger. onFinish dismisses the dialog and shows a network error on failure. Otherwise it parses the status. On code 0 it toasts "回购成功" or "止损止盈设置成功" depending on index, sets RESULT_OK and finishes. On a refusal it toasts the message if isShowToast was set, and otherwise shows it in a dialog. onDestroy unregisters the broadcast receiver.

V3BuyBackActivity and V3MarketPriceBuyBackActivity repeat nearly all of this, and the delisting screens repeat the count and reply parts. So I'm moving the shared state and behaviour into an abstract V3OrderActivity that sits between V3BaseActivity and these screens and implements FinishListener. I prefer a base class over a static helper because the shared pieces are fields the subclasses keep reading: countEdit, conn, mTradeRemind, mDialog, clickTime and the drawables. Setup also needs the activity's own et, v and getSharedPreferences.

The remind listener differs between screens: this one uses TradeRemindCheckListener2 and V3BuyBackActivity uses TradeRemindCheckListener. So setOrderView takes the layout and the listener as parameters rather than hard-coding either. The base also offers buybackCountFits(held) with the same two messages as countFits today, and a separate delistCountFits for the delisting screens with their own wording. The diff and reverse checks move into a shared optionsFit call that takes the flags and the two fields.

For the reply, the base's onFinish should keep the dismiss and network-error path and then hand the bytes to an onReply hook. Here onReply keeps the isShowToast read-and-reset. It sends both success and a toast-flagged refusal to orderReply, which should toast doneText() and close with RESULT_OK on success, or toast the error otherwise. DialogUtils.showMessage stays local for an unflagged refusal. doneText keeps the index-dependent strings. I'm dropping onDestroy here, so I need to confirm that the base, or V3BaseActivity, still unregisters the receiver. Otherwise a leak comes back.

Edge cases carry over unchanged. The buyback check still has no emptiness message of its own, so an empty field fails as "not a positive integer". The comparison uses Long.parseLong on hold.getLow() with no guard, as before, unlike the delisting check, which guards its maximum. res stays in this class because the rest of it still uses it. The imports for AlertDialog, SharedPreferences, Drawable, CheckBox, CommonUtils, FinishListener and HttpSender go away. The sibling screens get the same treatment, and the layouts must all still contain count_edit and chkbox_confirm_before_order, since the base binds them unconditionally.

A test should pin down the following. The checkbox starts from the saved preference. A zero, fractional or too-large quantity gives the same toasts as today. A non-numeric difference or reverse quantity is rejected only when its option is on. Code 0 toasts the right text per index, sets RESULT_OK and finishes. A refusal toasts when isShowToast was set, shows a dialog when it wasn't, and resets the flag either way. A transport failure still shows the network error.